In the novice card list, a row's label badges do not clear when the row scrolls out of view and is reused. A card whose labels are empty can show the labels of some other card. Each row should show exactly its own non-empty labels and nothing else.

In getView of NoviceCardAdapter, each of lable1, lable2 and lable3 is checked with TextUtils.isEmpty. If a label is non-empty, its TextView is made VISIBLE and given the text. Nothing ever sets a label view back to hidden. With ViewHolder recycling, a convertView that showed three labels for one card keeps them visible when it is bound to a card with fewer labels. The old text also stays, because setText is only called inside the non-empty branch. I could add an else branch to each check, but resetting all three views up front is simpler and fits the reasoning of the others: hide everything, then show only what this bean has. ApplyCreditAdapter has the same flaw, and I'm fixing it the same way there.

Null and empty strings are both treated as absent, since isEmpty covers both. A test should bind a row with all three labels, then rebind the same view to a bean with none or one. It should check that only the expected TextViews are VISIBLE and that they show the right text.